The ad animation in AnimationTask is hard to follow. Its locals are called str, str2, sb and sb2, and the second reveal loop counts with i2, so a reader has to trace the code to learn which string is the title and which is the details text. The same naming problem runs through the neighbouring ad, insets and billing code. Please give these variables names that say what they hold. The animation must behave exactly as it does now, with the same timing, markup and handler posts. The only goal is to make the code easier to read and maintain.

AnimationTask's run branch for AdPanel casts primary and secondary to strings. It then builds two StringBuilders and loops until the thread is interrupted. Each pass reveals the title one character at a time. Each frame wraps the first i+1 characters in a white font tag, appends the rest of the string, posts an HtmlTextUpdater with index 0 and sleeps 100 ms. After the title pass it blinks the button 5 times and posts a TextUpdater. The details get the same reveal, posted with index 1, followed by 10 blinks. An empty title skips its pass and its blink. Empty details make the second loop run zero times. None of that is broken. The problem is readability: str, str2, sb and sb2 carry no meaning, so only the 0 or 1 passed to HtmlTextUpdater tells the reader which text a loop drives.

I will rename them to title, details, titleHtml and detailsHtml. titleHtml and detailsHtml fit because the builders hold the markup that gets posted, not the plain text. I also considered pulling the two near-identical loops into a helper that takes the string, the builder and the index. That would change the structure, and the aim here is a purely mechanical rename that is easy to review, so I keep the duplication for now. The second loop's counter i2 can become i. Both loop counters live in separate block scopes, so reusing the name does not clash with the first loop.

The names should line up with the rest of the pipeline. AdPanel.loadAd builds the AnimationTask from s0 and s1, which should become title and details. In that method, l becomes textCount and ran becomes random, and the comment that mentions l must be updated to match. blinkButton's parameter i becomes blinks, and its comment should say it blocks for one second per blink. That matches the two 500 ms sleeps per iteration. I will tidy similar opaque names in WindowInsetsUtils, WindowInsetsPaddingListener and PurchaseUpdateHandler in the same way, with no change in behaviour.

Nothing observable may change. The font strings, the substring bounds using i + 1, the 100 ms sleeps, the blink counts of 5 and 10, and the isEmpty guards all stay exactly as they are. A test should drive the task with a title such as "Hi!" and capture the posted frames. The first frame should be the white font tag around "H" followed by "i!", and the third should wrap the whole string. The title frames should carry index 0 and the details frames index 1, and an empty title should still skip straight to the details pass. The build itself confirms that the renamed references resolve.